The async image loader has three problems. It leaks an open file stream every time it decodes an image. It shares a plain map between the background loading threads and the caller, which invites corrupted cache state. And when one image fails to load, the exception escapes the worker thread, which can crash the app. Loading should be robust: each stream closed, the cache usable from many threads, and a failed load treated as "no image" and not as a crash.

Today `loadImageFromUrl` passes `context.openFileInput(imageName)` straight into `Drawable.createFromStream`, so the stream is never closed on success or failure. Any exception is wrapped in a RuntimeException and rethrown. The worker thread's `run()` calls this method without a guard. A missing or unreadable file therefore kills the thread before anything reaches the cache or the handler. Meanwhile `imageCache` is a bare HashMap, which that thread writes to. The caller probably reads it on the main thread.

I keep a reference to the stream in a local, hand it to `createFromStream`, and close it in a finally block. Any IOException from closing is swallowed because it must not mask the real result. I leave the method's rethrow contract alone, since subclasses or callers may depend on it. In `run()` I catch RuntimeException and fall back to a null drawable. The existing put and the message that follow then proceed as before. That means a null drawable gets cached and delivered, so the handler and callback still need a look to make sure they tolerate null. Wrapping the map in `Collections.synchronizedMap` is the smallest change that makes individual get/put calls thread-safe. A check-then-load sequence can still race, but that only costs a duplicate load. A test should cover a nonexistent file, which must yield a null delivery and no crash, and should confirm the stream is closed after a successful decode.